The paging screens, such as the profile order list, wire their refresh/load-more listener through the opaque types `o5` and `g5` instead of SmartRefreshLayout's own listener and layout types. That makes the code hard to read and ties it to unclear names. The listeners should use the library's public `OnRefreshLoadMoreListener` and `RefreshLayout` types, with paging behaviour unchanged.

In `initView` the fragment gets the `SmartRefreshLayout` and passes it an anonymous `o5`. That listener's `onLoadMore(g5)` calls `loadData(mOrderState, mExtPage.getPageNum() + 1)` and its `onRefresh(g5)` calls `loadData(mOrderState, 1)`. The names `o5` and `g5` are unclear. Judging by the method pair and the setter they are passed to, they are probably just the library's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll import those from `com.scwang.smart.refresh.layout` and use them as the listener type and the parameter type, leaving the method bodies and the comment about `mExtPage` as they are. Keeping the `unnamed` imports and only renaming locally would leave the same unclear names in place.

The same pattern appears in `ProfileBrisavanFragment`, `ChouJiang`, `HeGui`, `CoinDetailActivity`, `WalletDetailActivity`, `WalletWithdrawRecordActivity` and probably other screens, so they all change together. That way the `unnamed` types stop being referenced, and any remaining uses still need a check. There is no logic change to test. A build that compiles, plus a pull-to-refresh and a load-more on this screen that hit pages 1 and next-page, should confirm behaviour is unchanged.